The playlist managers and radio activities write the one-day playlist cache age as the bare literal 86400000L in many places. Readers have to work out that it means 24 hours. We want the day expressed by a named duration, so its meaning is obvious, while behaviour stays exactly the same.

In Radio244324_PlaylistManager, the load-playlist branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. Its fallback is 86400000L, and the only thing explaining that number is a comment saying it defaults to one day. The same literal shows up in the other playlist managers and in the radio activities' loadPlaylist calls. Some of those sites add comments that spell out 24 × 60 × 60 × 1000. I'll switch the fallback to DateUtils.DAY_IN_MILLIS and add the import. That constant is also a long holding 24 hours in milliseconds, so the value is identical.

Android already has this constant, so I use it rather than a class-private one or a multiplication. That also keeps this file consistent with its sibling managers. Callers that pass the extra explicitly are unaffected, and so is the filename check. A test only needs to confirm that an intent without the extra still loads with a max age of one day, and that an explicit value still wins.